The colour-conversion code that computes Y, Cb and Cr from r, g and b is cluttered with casts that do nothing useful. This makes the formulas harder to read and check. I want it tidied so the arithmetic reads plainly while encoded output stays identical.

Each component is a double expression. The double coefficients are multiplied by r, g and b, each first cast to float, and the result is then narrowed to float. The inner casts do not change the maths. Once a double constant is multiplied in, the operand is widened to double anyway. For pixel channel values, which are probably ints in the 0 to 255 range, going through float first is exact, so dropping the cast gives the same double. The outer (float) cast stays because result is a float. The 128.0f offset for Cb and Cr also stays.

I am not restructuring the formulas or the switch. The white-maps-to-255/128/128 comment still holds, and unlisted components still return 0. A test should check a few colours, such as black, white and pure red, green and blue. It should confirm that the Y, Cb and Cr values match what the code produces today.